Tapping the vehicle row on the store screen does nothing, because the vehicle choice never opens. Separately, once an error message has been shown, the error stays in the state and can be shown again. The tap should open the vehicle choice, and a shown error should be cleared.

In StoreReducer, isNeedMapToOpenSelectingVehicle is only ever set back to false, by OpenSelectingVehicleAction. Nothing sets it to true, so the view never sees a request to open the vehicle choice. The tap on the vehicle row probably dispatches ReservationRepeatAction from TaggedCallback 24, and the reducer currently sends that to the else branch unchanged. I map it to a copy of the state with the flag set true. This keeps the flag-then-reset pattern the reducer already uses for isNeedMapToChangePaymentMethod and isNeedMapToUpdateReservation. Opening the choice directly from the callback would skip the state the view renders from, so I stay with the flag.

Errors work the same way. ErrorAction stores the throwable, but nothing clears it, so every later render would show it again. DefaultInstance2, dispatched once the message is shown (DefaultTypefaceFactory 17), should set error to null. I still need to check that both actions are really dispatched from those places. Tests should pin down that ReservationRepeatAction sets the flag true and that OpenSelectingVehicleAction sets it false again. They should also check that DefaultInstance2 clears the error and leaves the other fields untouched.